The handler that should read each individual cell format entry in a workbook's style sheet does not do so. The class that should do that work contains a copy of the handler for the whole cell-format list. As a result, the per-entry formatting (number format, alignment and related attributes) is never built into cell format objects. Each entry inside the cell-format section should produce its own format object with sensible defaults, such as bottom vertical alignment, and be collected for the document, so that cell styles load correctly.

Right now this class is a second copy of CellXfListHandler. It extends ElementHandler and, on start, hands the document's cell-xf collection to the reader through static accessors. On end, it applies the color table and clears the cell-xf, color-table and fill state. That is list-level bookkeeping, and it already has a home in CellXfListHandler, which lives in its own file. Nothing here builds a format per entry, so the individual xf attributes are dropped.

I'll turn this class into the per-entry handler, CellXfsHandler, extending XmlElementHandler. It keeps a final reference to the StyleSheetReader and has both the plain constructor and the SyntheticMarker one. In startElement it checks that the reader's current element name is "cellXfs". If so, it creates a fresh CellFormat.createDefault() as the reader's current format and lets parseCellFormat read the attributes. It then sets vertical alignment from XlsxReaderUtil.parseAlignment("bottom", false) and resets applyAlignment to false. In endElement, under the same check, it adds the format to the reader's color table and clears the current one. I'm calling instance methods on the reader, not the static accessors the list handler uses. That means the reader has to expose getElementName, setNumFmtStyle, getNumFmtStyle, parseCellFormat, setApplyAlignment and an instance getColorTable, and I still need to check each of those.

One thing to confirm: the element-name test uses reference equality. It only works if the reader passes interned names, which probably holds for names from the SAX parser, but I'll check. Tests should show that an xf in the cell-format section gives one format with bottom alignment, added in document order. They should also show that elements outside that context add nothing, and that the current format is cleared after each entry.